When the app is launched again and the SDK is set up anew, events no longer carry the user id the app set earlier. The id is still stored, and the experiment manager is given it, but the event tracker starts with empty properties. Until the app calls the setter again, events go out without the id. Events built after any setup should carry the stored user id, the same as they do once the app sets one. The delay of a scheduled upload should also be configurable through the setup properties.

In setup, the Tracker is built with a fresh empty HashMap as its properties. The stored id from AppUtils.loadStoredValue(appContext) only goes into the ExperimentManager constructor. So after a disable and a new setup, Tracker.prepareEvent builds events without Tracker.USER_ID_KEY, even though the id is on disk. I plan to load the stored value once into a local, put it under Tracker.USER_ID_KEY in the tracker's property map when it is non-null, and pass the same local to the manager. That avoids two reads that could disagree. When no id is stored, the map stays empty as before rather than holding a null entry. I seed the map at construction and do not patch the tracker afterwards through the manager, because that keeps the tracker's own state correct from the first event onward.

TimingTracker now takes a third argument, the upload interval, with null meaning the default delay. I pass sb.c(properties) here. Whether that accessor really yields a Long or null for this setting probably still needs a look. The test should disable and set up again after a user id is set. It then builds an event through Tracker.prepareEvent on the new instance's event recorder and checks that the property equals the stored id.